The auth flow's screen composable draws nothing at index 4, which is the contacts destination. Navigating there from the splash graph gives a blank screen. The code for this destination already exists, but it is parked with the other pending indices and not wired in. The contacts screen should render at index 4 on top of a HomeViewModel from the back-stack entry, with its actions built from the current state and the local Context. The class documentation should also list every index that now draws something, so readers can tell live destinations from pending ones.

Today the `when`-style switch in ScreenComposable handles the auth destinations over an AuthViewModel. It has no branch for 4, so that index falls through and draws nothing. The class comment says so directly: an index without its case here draws nothing. The body for 4 does exist, but it sits in the other copy of ScreenComposable that holds the pending roles. The need is to make that branch live. I will move it, not copy it, and drop it from the waiting copy so there are never two definitions of index 4 drifting apart.

The branch differs from its neighbours, and I want to keep that difference. Most branches call the um0.m helper with AuthViewModel.class. This one reads LocalContext first through composerImpl.l. It then opens a group with b0(-550968255), looks up the ViewModelStoreOwner, builds extras with u5.f_2.o, and opens a second group with b0(564614654). After that it resolves HomeViewModel through h_2.e2 and closes both groups with endReplaceableGroup. I could try to fold this into the um0.m helper, but that helper is written around the AuthViewModel call shape. Reusing it would risk unbalancing the composer groups. So I keep the explicit form, and the two opens stay paired with the two closes. The Context has to be read before the view model is resolved, because it goes into new HomeAction(state, context, 0) alongside the state. The screen itself is drawn by g_2.m with the current state, the cast HomeViewModel, the action, and the flags 64 and 0.

Moving the branch means this file needs new imports: Context, ViewModel, HomeViewModel, and the l3_2 type for the composition local. One edge case stays as it is. When no ViewModelStoreOwner is provided, the branch throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, the same as the lookup elsewhere. I will also rewrite the class comment so it lists the indices handled here. That covers 6, 8 through 12, 0, 1 and 5 over AuthViewModel, and now 4 over HomeViewModel.

A test should cover four things. First, navigating to index 4 renders the contacts screen and no longer a blank one. Second, the HomeViewModel comes from the entry's owner. Third, the HomeAction it receives carries the same state and the local Context. Fourth, the composer's group depth is unchanged after the branch runs. It should also check that a missing owner raises the IllegalStateException with that message. Whether the waiting roles file needs any further cleanup beyond dropping this case still needs a look.